DoubleCheck and ScopedProvider are still typed against javax.inject.Provider. The rest of the code now uses the provider interface v.a.a instead. Providers built on v.a.a cannot be wrapped or cached by DoubleCheck, and scoped providers do not satisfy the type the rest of the project expects.

Today DoubleCheck implements javax.inject.Provider and holds its delegate in a volatile field of that type. The constructor takes that type, and the static of method is bounded by it and returns it. ScopedProvider extends the same interface, and its doc comment names it. Everything else is moving to v.a.a as the provider abstraction. These classes are the bridge between the two, so they have to speak that type too, or callers will hit type mismatches when passing or receiving providers. The name v.a.a is unclear, but it is the type the project now uses, so I reference it directly.

I swap the type everywhere it appears and change no behaviour. The UNINITIALIZED sentinel stays, and so do the null check in of and the instanceof DoubleCheck short-circuit that avoids double wrapping. Other callers of of and of the constructor probably need a look so they pass v.a.a instances. A test should confirm that of returns an existing DoubleCheck unchanged. It should also confirm that the delegate is called only once across repeated get calls.